When the splash screen is closed before its countdown ends, the timer keeps running and still fires its finish navigation, and the intro API subscription stays alive, so a closed splash can still open the next screen and leak work. The tick log also prints a literal "${...}" placeholder rather than the remaining seconds. The screen should stop cleanly and log real values.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and never keeps a reference to it. Nothing cancels it, so if the activity is destroyed early (back press, finish, config change) onFinish still runs and navigates from a dead activity. The disposables collected in compositeDisposable from splashApiCall are also never disposed, so the getIntroImage request can finish and touch fields of a destroyed activity. Separately, onTick uses a Kotlin-style "${...}" template inside a Java string, so the log prints that text literally.

I'll store the timer in a field and add onDestroy, where I cancel it if it isn't null and dispose compositeDisposable before calling super. Cancelling in onDestroy rather than onPause keeps the current behaviour when the user only backgrounds the app briefly. For the log I'll use plain string concatenation. A test should check that destroying the activity before 3000 ms leads to no navigation and that the subscription ends up disposed.